Loading medications breaks when a medication's parent recording no longer exists on the server. The whole load fails with an error, even though only one recording is gone. Such medications should still be returned, just not attached to any recording, so that the rest of the data loads normally.

For each distinct parent uid, the present code calls recordingRestService.getRecording and puts the result into recordingDTOMap keyed by recordingDTO.getId(). When the server no longer has the recording, that call probably returns null, so getId() throws a NullPointerException. If it did not, recordingMap.get(parentUid) would come back null in the second loop, and addMedication would throw there instead. Both places need a null guard. A missing recording is left out of the map. In the second loop, the medication is attached only when its recording was resolved, and it is still added to medicationList. Skipping orphaned medications entirely would also be possible, but that would silently drop data the caller asked for. Returning them unattached keeps the list complete.

The same pattern exists for recording files, so that service gets the same guards. The comments should note that orphaned items come back unattached. A test should mock getRecording to return null for one parent uid. It should check that the call completes without throwing, that every medication comes back in the list, and that only the medications with a surviving parent are attached to a resolved Recording.